Several accessors on WordLookup and DictionaryService carry names that do not match what they return. The clearest case is getLastSearch(), which returns the root folder that holds the installed dictionaries, yet reads like a search history. This file uses it to copy bundled asset dictionaries and to check whether a dictionary is installed, so anyone reading it is misled about where files go. Each accessor should be named for what it actually returns, with the callers and comments that mention it updated to match.

DictionaryService.getLastSearch() just returns the root field, and its own doc comment calls it the root folder of the dictionaries. WordLookup passes it through unchanged. In this activity it is used three times: copyAllAssets and the second asset-copy routine each build "root + / + assetName + /" as the output folder, and isDictionaryInstalled appends FileCleaner.getFolderName to it with no separator. Nothing in any of these uses has anything to do with a previous search. The name is simply wrong, and the same is true of getDictIndex (promo days), getDirectory (logo), getDictRootDir (drawer title), getVersionTag (home ad unit) and hasFile (entry lookup).

The fix is a pure rename, getRootDir, with no change in behaviour. I could keep the old name as a deprecated alias, but every caller I know of is inside the app and its tests, so a clean rename keeps one name per concept and avoids confusion later. The doc comments in this file that say files land "under getLastSearch()" need the same edit, or they will point at a method that no longer exists. The separator quirk in isDictionaryInstalled stays exactly as it is, because this is only a rename.

The other callers have to change together: DownloadService, ManageActivity, MSDictApp, and the test helpers and tests. In ManageActivity the local is still called lastSearchDb, and I'll probably leave it for now. The existing tests should keep passing with only the new names in them, which shows the paths they resolve to are unchanged. I'll still grep for any leftover getLastSearch references once the rename is done.